The PeperoDayScreen composables overlayItem and mainContent take visibility as a project-local UserState type. Callers elsewhere are moving to Compose's own State. These two functions should accept the standard Compose State, so their callers can pass derived or animated state values without adapting them first.

Right now overlayItem and mainContent type their visibility parameter as UserState. overlayItem only uses it as the phase source for a repeating keyframe animation when z is false. mainContent uses it for an icon's content when z is false. Related code is moving the same way. LandingScaffold now holds its loggedIn and nudge deriveState results and its animateFloat result as State, BooleanState extends State, BriefVisibilityJob takes a State, and ComposableRunner casts to State. Keeping UserState here would leave these two signatures as the odd ones out and force casts or wrappers at call sites.

I plan to change only the parameter type and add the androidx.compose.runtime.State import. The bodies should need no change, since they only read the value, though I still need to check that every read goes through getValue and that nothing calls a method that exists only on UserState. I also need to check whatever passes a UserState to these two functions, probably the screen's parent composable. The restart-group lambdas that capture visibility may also need a look. A test should confirm the overlay animation and the icon still follow the visibility value when z is false.